The club home tab still lives under the old "tordatro" package, and its content, model and action types all carry the "TordaTro" brand name. That name is unclear and tied to the brand. Rename it to a neutral customer-club naming so the tab is easier to find and understand. Every place that uses it, including the composable dispatcher, must keep working.

This file is a dispatcher that routes an integer key to a composable. Case 13 calls TordaTroTabContent, casts arg0 to TordaTroTabUiModel, and passes through two Function1 callbacks and a ClubInfo. It imports both types from the tordatro package. The tab's package moves to tab.customerclub, and the content, UI model, actions, view model and lambda classes get CustomerClub names. So this dispatcher has to switch its two imports and its case 13 to CustomerClubTabContent and CustomerClubTabUiModel. The argument order stays as it is, because the content signature stays uiModel, action callback, tab-select callback, clubInfo.

This is a pure rename, so no behaviour should change. Aliasing the old names on import would compile, but it would leave the brand in place, which is what I'm removing. I also need to look for any leftover references in other files: navigation routes, DI bindings, and the component package with LoggedInSection and the not-logged-in section.

A test doesn't need to cover much. Case 13 should render the customer club content for a CustomerClubTabUiModel. The build must not have any unresolved tordatro references.